Row and column measure policies are built through several project-local helpers, and their names and entry points do not match. Some screens call RowLayout.measurePolicy and ColumnLayout.measurePolicy, one uses Rows and Columns, and another uses ColumnLayout.columnPolicy. The time-slot reservation header row, and the weighted column inside it, should get their measure policies from Compose foundation's own row and column measure policy functions, the same ones the other layout screens use. That gives one consistent source for row and column measurement. Layout behaviour should not change.

In TimeSlotReservationComposables, the homepage header row builds its MeasurePolicy with RowLayout.measurePolicy. The arguments are ArrangementHolder.start, Alignments.Defaults.centerVertically, the composer and 48. The column inside it, weighted 1.0F with fill true, uses ColumnLayout.measurePolicy with ArrangementHolder.top, Alignments.Defaults.start and 0. Other screens reach the same logic through differently named wrappers: Rows and Columns in ProductRowKt, and ColumnLayout.columnPolicy in Components. That inconsistency is the problem I want to remove.

My plan is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, so I need to import both. I will keep every argument exactly as it is, including the trailing ints 48 and 0. Those are probably changed/stability flags for the composer, and altering them could change when the policy is remembered. I am deliberately not adding yet another local wrapper or renaming the existing ones to match. The foundation functions are the common target the other files are moving to, so calling them directly avoids a further level of indirection. The other files in the project need the same switch.

I still need to confirm a few things. ArrangementHolder.start and ArrangementHolder.top must resolve to types that the foundation signatures accept. Once every caller has moved over, the old RowLayout and ColumnLayout helpers may have no users left, so I should check for other references before deciding whether to delete them.

For tests, a layout snapshot or semantics test on the node tagged "homepageHeader" should confirm three things: the children are still centered vertically, they start at the leading edge, and the weighted column still takes the row's remaining width after the 16/8 padding.